In KeyboardUtils, the keyboard-detection logic stores the decor view's height in a one-letter variable named `r`. That makes the "more than a quarter of the screen is covered, so the input method is open" check hard to read. Rename it so the comparison reads clearly. Behaviour must stay exactly the same.

In two places in KeyboardUtils, the code gets the visible frame `rec` and computes `diffH` as `rec.bottom - rec.top`. It then reads `decorView.height` into `r` and treats the keyboard as open when `r - diffH > r / 4`. One of these is the block that scrolls using `scroll.getLocationInWindow`. The other is the block that logs `upperLayout-onGlobalLayout` and computes from `scroll.bottom`. The nearby Chinese comment already calls this value the screen height, but `r` sits right next to `rec` and is easy to mix up with it. That is the whole readability problem.

I'll rename `r` to `screenHeight` in both blocks and update the conditions to match. The arithmetic, the quarter threshold and the comparison operator stay as they are. I won't pull the check into a shared helper right now, even though the two blocks repeat it. That would be a structural change beyond a rename. Each `r` is a local val, so nothing else in the file should depend on the name. I'll still check each function for any other use of `r` before renaming. A test, if one is wanted, should confirm that open and closed detection gives the same result on either side of the one-quarter boundary.